The Bs5 result callbacks each take a different listener interface: Bs5ResultListener, Bs5ResultListenerTwo, or Bs5ResultListenerThree. So one listener can't be handed to all of them without implementing several near-identical interfaces. We want a single shared listener type for every Bs5 reply callback, so callers and tests can treat them uniformly.

Right now Bs5ResultCallbackTwo stores and accepts an OnlineDAO.Bs5ResultListenerTwo. Its siblings are typed to Bs5ResultListener, Bs5ResultListenerTwo or Bs5ResultListenerThree, even though they all parse a Bs5Response and report it the same way. Having separate interfaces for the same contract means a caller wanting to reuse one handler has to implement all of them. Adapters would just add another layer, so I'd rather collapse them. I'm retyping the listener field, the constructor parameter and the Javadoc link here to OnlineDAO.OnlineBs5Listener. The other Bs5ResultCallback variants get the same change so they all agree. The null-listener behaviour described in the field comment stays the same.

Every place that constructs Bs5ResultCallbackTwo with an old listener type still needs a look so it passes an OnlineBs5Listener instead. The old interfaces in OnlineDAO probably become unused. A test should build each callback with one recorder object. It should then check that a successful body, an unparseable body and the error cases map to the same listener calls for every callback.